The drawer's "contact support" entry should open the app's help screen rather than the old support screen. Separately, a license key that isn't valid base64 currently crashes purchase verification; it should instead be treated as an invalid purchase, as the method's comment already promises.

In the navigation handler, the R.id.contectsupport item starts SupportScreen. The help content, including the help video link that SplashScreen caches for the drawer, is meant to live on HelpScreen, so I'm pointing that item there. SupportScreen probably has other callers, which I still need to check before deciding whether it can go. The other drawer entries stay as they are.

verifyValidSignature catches only IOException around verifyPurchase. A key that isn't even base64, such as the placeholder string, probably fails in the decode step with IllegalArgumentException. That is unchecked, escapes this method, and takes down the purchase callback. The doc comment says a bad key counts as an invalid purchase, so I'm widening the catch with a multi-catch that returns false for both. Catching Exception broadly would also hide unrelated bugs, so I'm not doing that. A test should feed a non-base64 key into the verification path and expect false, not a crash.